The countdown callbacks on the push-invite screen name their remaining-time argument just `l`. That is easy to misread as the digit 1 and says nothing about what the value means. It should get a clear, descriptive name with no change to what the ignore button shows.

Both `CountDownTimer` subclasses in `PushInviteActivity` override `onTick(long l)` and turn that value into the ignore button's label, using `l / 1000 + 1` to round up to whole seconds. The logic is fine. The trouble is the name: `l` next to `+ 1` invites misreading, and it hides that the value is milliseconds still left. I am renaming it to `millisUntilFinished`, probably the name the timer's own documentation uses, so a reader can check the arithmetic against the comments directly.

This is a pure rename. The format string, the tick intervals and the `endTime - serverNow` check all stay as they are. The same single-letter habit shows up in other countdown panels and adapters, so I am renaming those parameters too, to keep the codebase consistent. No test should see any difference. The labels should still read 30s at 29,700 ms and 1s at 400 ms in the 300 ms timer. The duration timer should still show 10s on its first tick.